Resource-ID lookups in the activities are scattered across several holder classes, and nothing decides which holder a given ID belongs in. In the splash screen, strings come from both `common.AppStrings` and `app.resources2.LabelIds`. The splash GIF comes from a class named for download-state icons. Layout IDs come from `app.resources2.LayoutIds`. Other screens repeat the same mix, with `baseres` copies added in. Nobody can tell where a string or drawable ID lives, and that mix slows down every edit. Each kind of ID (strings, drawables, layouts, colors, dimens) should have a single home under `app.resources`. The screens should show the same text and images as they do now.

Right now the splash activity gets its resource IDs from several places. Dialog titles, messages and buttons for the crash report and no-internet cases, and the low-speed message, come from `LabelIds` in `app.resources2`. The server-error dialogs and the low-speed title come from `common.AppStrings`. The looping splash GIF in `loadGif` is built from `DownloadStateIcons.splashAnimation`, and layouts come from `app.resources2.LayoutIds`. The low-internet-speed dialog is the clearest sign of the problem: its title comes from `AppStrings` and its message from `LabelIds`. The same kind of value is split across two classes for no visible reason.

The cause seems to be historical layering. The holder classes were probably added at different times, and each screen imported whichever one already had the constant it needed. Other activities show the same pattern. OTP, login and explore all mix `LabelIds` with an `AppStrings`, and explore also pulls from `baseres`. So the fix has to be grouped by kind of resource, not by screen.

My plan is to move each activity to one holder per resource kind under `app.resources`. Strings go to `StringIds`, drawables to `DrawableIds`, and layouts to `app.resources.LayoutIds`. Colors and dimens move to `ColorIds` and `DimenIds` in the files that use them. I could make `LabelIds` or `AppStrings` the surviving string holder, but both names are tied to an old package or an unclear role. `DownloadStateIcons` is plainly the wrong name for a splash animation. Naming each holder after its resource type makes the right choice obvious to whoever writes the next call site. `ResourceIds` from `app.resources2` stays as it is for now. I am not folding it in, since I haven't checked what it holds.

The edge cases are mainly about names. In the splash activity every constant keeps its exact name, such as `serverErrorTitle`, `noInternetButton`, `crashReportSent` and `splashAnimation`. So the new holders must expose every one of those names, whichever old class it came from. If `LabelIds` and `AppStrings` each had a constant with the same name, the merged `StringIds` can keep only one, and I need to check that both pointed at the same text. In explore, the `baseres.DrawableIds` import goes away in favour of `app.resources.DrawableIds`, so anything that file took from the old class also has to exist in the new one. `loadGif` passes the ID straight to `GifDrawable`, so `DrawableIds.splashAnimation` still has to point at a raw GIF. An ordinary image drawable there would only fail into the catch block, and the splash would show no animation.

Beyond this file, every activity that imports the old holders needs the same switch. That includes OTP, login, explore and others I still have to find. The old classes should probably be removed only once nothing references them, so that no screen is left compiling against a stale copy.

For testing, the compiler does most of the work, because a missing constant fails the build. Beyond that, I want to check that the dialog text is unchanged. A test should force the no-internet path, the server-error path after an empty `hashedId`, and the crash-report dialog. It should then assert that the title, message and button strings match the expected resources. A second check should confirm that `loadGif` sets a `GifDrawable` on `splashGif` without hitting the exception handler.